The cell click listener is typed against a dispatcher type on the table view that no longer matches how the table wires up its adapter. Clicks on table rows need to reach the table's delegate again, so pages like the account tab can react when a row is selected.

Today TableCellClickListener keeps its owner as a TKTableView.CellClickDispatcher and, in onClick, reads owner.table to find the table and hand the cell and its IntRange position to the delegate. The table's adapter is TKTableView.TableAdapter, and that adapter is what builds cell holders and attaches click listeners. So the listener's owner should be that adapter. I am giving TableAdapter a public final table field set to TKTableView.this, so the onClick body can still read owner.table without changes. I could keep a separate dispatcher type, but that would add a second object that also has to carry a table reference, so I'd rather point the listener at the adapter directly.

The delegate interface also gets a didSelectRow(tableView, cellHolder, indexPath) method. AccountPage and any other delegate implementers then have to provide it. I still need to check that every place constructing the listener now passes the adapter. A test should click a bound cell and assert that didSelectRow receives the same holder and IntRange that the listener was built with.